The app's settings and database code is full of bare literals whose meaning lives only in comments or in the reader's head. Examples are the default text size 26, the default sort order 3, the old and new database file names, the "isRated" preference key, the order-up and order-down values 1 and 2, the sort-mode values 1 and 2, and the intent extra keys. When a value changes in one place, nothing keeps the other places in step, and the comments can drift out of date. Every use should refer to a single named definition, and the app's behaviour should stay the same.

In the Application's onCreate, the preferences are opened with mode 0. The list text size defaults to 26 and the sort order defaults to 3, and a comment explains that these equal LIST_TEXT_SIZE_MEDIUM and ORDER_BY_USER. renameDatabase hardcodes "newspapersdata" and "newspapersdata.db". The isRated setter writes under the literal "isRated", while onCreate reads through PREFS_IS_RATED. If that constant ever differs from the literal, the rating flag stops round-tripping. That is the real hazard of scattered literals, and it is the reason to change this now rather than only tidy comments.

I'll replace each literal with the constant that already names it. MODE_PRIVATE stands for 0. LIST_TEXT_SIZE_MEDIUM and ORDER_BY_USER replace the defaults. NewspapersDbAdapter gets DATABASE_OLD_NAME and DATABASE_NAME for the rename, and PREFS_IS_RATED goes in the setter. Once the code says this, the explanatory comments are redundant and I'll drop them. Adding more comments instead would leave the duplication in place.

The same pattern shows up elsewhere and should move together. The favourites cursor adaptor writes action 1 or 2, and should use NewspapersDbAdapter.ACTION with ACTION_ORDER_UP and ACTION_ORDER_DOWN. changeOrder in the adapter should compare against Newspaper.ORDER_UP and ORDER_DOWN, and its caller should pass them. The list fragment should use ORDER_BY_AZ and ORDER_BY_USAGE and the EXTRA_DATA_* keys. The "user" added-by check should use NEWS_ADDED_BY_USER. Every constant's value has to match the literal it replaces exactly. Otherwise existing stored preferences, the database file, or extras read by the browser activity will break silently. The receiving activity probably reads the same keys, so I still need to check it.

A test should pin down several things. The rating flag written by the setter should be read back by onCreate. An old-named database file should be renamed to the new name before open. Moving a row up and down should still reorder it. Each sort mode should still produce the same ORDER BY.